The setters on RecFamousTeacher take parameters named after news (myNewsContent, myNewsID, and so on), though they fill teacher fields. A comment even apologises for this. Readers and IDE hints show misleading names. The parameters should be named for what they actually set.

Right now setRecFamousTeacherContent, setRecFamousTeacherID, setRecFamousTeacherTitle and setRecFamousTeacherType take myNewsContent, myNewsID, myNewsTitle and myNewsType. Each one simply assigns its argument to the matching mRecFamousTeacher field. The names probably come from a news class that was copied. A doc comment above setRecFamousTeacherID exists only to explain the mismatch, which is the surest sign the names are wrong. I'll rename the parameters to content, id, title and type. Once the names are correct the comment has nothing left to explain, so it goes.

This renames parameters only. Java callers bind by position, so no call site needs to change, and the types and the assignments stay as they are. Reflection or a serializer that reads parameter names could in principle depend on them. That's unlikely for plain setters, but it's worth a quick search. No test is needed beyond a successful compile, because behaviour does not change.